Clearing the cache from the settings screen, or just opening the screen so it can show the cache size, can crash the app on devices where external storage is missing or unavailable. The cache size should still be calculated and clearing should still work when external storage is absent.

The clear-cache path calls FileUtils.deleteDirectory on getCacheDir, getExternalCacheDir and getCodeCacheDir in turn. getExternalCacheDir returns null when shared storage isn't mounted. Whether deleteDirectory tolerates a null argument still needs a look, so I treat null as unsafe. If it throws on null, the code cache is never removed and initializeCache never runs. getDirSize calls dir.listFiles() directly, which fails when dir is null, and listFiles itself returns null if the path isn't a directory or can't be read. Because getDirSize recurses into subdirectories, a single unreadable subfolder would break the whole size count.

I guard at both points rather than wrap everything in a broader catch. The caller skips the external directory when it is null. getDirSize returns its running total of zero for a null dir or a null listing. That keeps the shown size meaningful from whatever is readable. Tests should cover getDirSize with null, with a non-directory file, and with a nested tree, and clearing with a null external cache dir should still delete the other directories.